In the speech-room bullet list, a "relationship reached" bullet whose type is not one of the three supported ones can show the background and icon images of whatever bullet last used that row. Unknown types should show no images, so stale pictures never appear.

The bindContent method in SpeechRoomReachedRelationshipBulletBinderView sets holder.bgImage and holder.iconImage only in the branches for the three known relationship types, one of which is brother. The else branch does nothing, and its doc comment says images are left untouched. Because the ViewHolder is recycled, a bullet with an unknown type keeps the images bound for an earlier item. It probably also keeps the base text empty, so the images pair a stale card with a message that has no relationship word. The fix is to clear both images in the else branch with setImageDrawable(null) and to update the comment to say so.

I could reset the images at the top of bindContent before the when. That works too, but it causes a redundant set for the known types. Handling it in else keeps each branch responsible for everything it shows. A test should bind a known type, then rebind the same holder with an unknown type, and check that both image views have a null drawable and that the nick text is still built.